In ShareTeachingPlanFragmentPresenter, the register request and the delete request are fired without being tied to the presenter's lifecycle. Only the third request is tracked. When the view goes away mid-request, these two can still complete and call back into mView with loadFail or deleFail, or with success. All three network calls should be cleaned up together when the presenter detaches. The comment saying only one request is tracked should be corrected to match.

The presenter extends RxPresenter. registerEvent and RequestDelete each build a chain from mRetrofitHelper.fetchResourcesRequestStr, apply RxUtil.rxSchedulerHelper() and subscribe with Action1 callbacks that touch mView, for example mView.loadFail() and mView.deleFail(). Both throw away the returned Subscription. The later request keeps its Subscription and passes it to addSubscrebe, and its comment says it is the only one that does. Because of that, the other two probably outlive a detach and reach a stale view.

The fix that fits the code already there is to capture the Subscription in both methods and hand it to addSubscrebe, the same way the third request does. I won't write an unsubscribe-on-detach path by hand. The callbacks, schedulers and view calls stay as they are. I'll reword the comment to say this request is tracked like the two above. Presumably addSubscrebe adds to a composite that the base class clears on detach, but I should check RxPresenter to confirm that. A test should detach the presenter while either request is pending and then assert that mView gets no success or failure callback.